In the student subfolder list, a folder's expanded or collapsed state is not reliably kept. After scrolling or refreshing, a different row can show up expanded, or an open folder can close. A folder with no lectures can also show another folder's videos. Each row should show its own videos, and only while that folder is open.

Today the bind code only toggles on click: tapping a visible rvVideo calls collapseVideo(), otherwise expandVideo() builds a StudentVideoAdapter and sets currentExpandedItem = position. Nothing at bind time restores the row from currentExpandedItem. So a recycled holder keeps whatever visibility, arrow and adapter it last had, and rebinding after notifyItemChanged does not reopen the expanded row. A collapse by tap also leaves currentExpandedItem pointing at that position. Separately, expandVideo only reassigns studentVideoAdapter when lectures is non-null, so with null lectures the previous folder's adapter is attached.

I will make binding derive the UI from currentExpandedItem. When it matches the position, set the up arrow, make rvVideo visible, and attach the layout manager, studentVideoAdapter and the shared viewPool. Otherwise call collapseVideo(). The click collapse will clear currentExpandedItem. In expandVideo I will assign studentVideoAdapter from lectures?.let so null lectures give null, which probably requires the field to be nullable; I need to check its declaration. A test should check that after scrolling only the expanded position shows videos, that a collapsed row stays collapsed on rebind, and that a folder with null lectures shows no leftover videos.